The touch and click listeners for the last-play chat screen cannot be used as they stand. Their constructors are private, so the screen that owns them has no way to create them and attach them to its views. They also call helpers on the owner and on the connection under names that do not match what those classes are meant to offer. The listeners should be constructible from within their package and call the owner's and connection's real methods. Sending a chat message, choosing gift targets and toggling input should then work without changing their current behaviour.

SendSayTouchListener and its siblings (GiftToTouchListener, AutoToToggleTouchListener, ConsumeTouchListener, StickIconTouchListener, ClearTargetTouchListener, InputFocusTouchListener) are top-level final classes. Each has a private constructor that takes a U_PLAY_LAST and stores it as owner. A private constructor on a top-level class can only be called from inside that class, so U_PLAY_LAST cannot create any of them. The listeners are dead weight until that changes. Inside onTouch, on action 1 (ACTION_UP), they call owner.logTrace() and owner.logDebug(). SendSayTouchListener also calls activity.connection.send(params). LastPlayClickListener and LastPlayFocusListener call static U_PLAY_LAST.stubB() and stubA().

The fix is to drop the private modifier so each constructor is package-private. That lets U_PLAY_LAST build them, and nothing outside the package gains access. I prefer that over making them public or nesting them back into U_PLAY_LAST as inner classes. Package-private is the smallest widening that lets the owner wire them up, and it keeps the one-file-per-listener layout. The call sites also need to match the owner's actual API. All trace and debug calls become owner.printClassName(). The send call becomes connection.sendMessage(params). The focus and click listeners call U_PLAY_LAST.reset() and U_PLAY_LAST.release(). I still need to check that U_PLAY_LAST has printClassName, reset and release with matching static-ness. I also need to check that the connection class has sendMessage taking the same params map. Those live in other files that move with this one.

Behaviour must stay exactly as it is. In SendSayTouchListener, a user whose uid equals "" (ignoring case) is still sent to the logon form and nothing is sent. Only an exactly empty input is rejected. Whitespace-only text still passes and goes out. The "FCS_CHAT3_SAY_ERR" broadcast with STAT "ERR_SAY" is still raised for empty input. When the say-to target is not found in onlineList, the "發言對像離線不可發言!" alert still fires and the method breaks out. The input field and model.app.sayText are still cleared only after sendMessage returns, and the comment should name the new method. The discarded StringBuilder expressions stay as they are. I'm not reworking them here.

Merging logTrace and logDebug into one printClassName loses the distinction between the two levels. That seems acceptable because both are plain no-argument calls and carry no message. The built strings next to them are never passed in. Comments that mention logDebug, like the one in GiftToTouchListener, need to follow the rename so they don't point at a method that no longer exists.

A test should construct each listener from a class in the same package with a U_PLAY_LAST, which fails today. It should then drive SendSayTouchListener with an ACTION_UP event. An empty uid should produce the logon bundle and no send. Empty input should broadcast the error intent. A valid message should reach connection.sendMessage with the params map, after which sayInput and sayText are empty. For the focus listener, both focus gained and focus lost should call reset, and only gaining focus should clear the two lock flags.